In DefaultCacheService's cache refresh method, the local pipeline variable is misspelled "pipleline". It reads as a typo and makes the code harder to scan and search. It should be spelled correctly. Behaviour must not change: delete, set and optional expire still run together in one transaction.

The refresh method takes a Jedis from the pool and prefixes the key. It then opens a Pipeline and calls multi(). Inside the transaction it queues del, set with the serialized JSON, and expire when seconds is not FOREVER, then calls exec(). The only problem is that the local is called "pipleline", so I rename every use of it to "pipeline".

The rename is purely local. The variable is declared inside the try-with-resources block and used only in this method, so nothing else should need to change. The operations and their order stay the same. That includes the null requirement on seconds and the negative-seconds behaviour the comment describes. A plain rename is better than restructuring, because mixing in logic changes would hide this one. A test is not really needed beyond confirming it compiles and that existing refresh tests still pass.